The Spinner form field registers a scroll listener on its view tree when it is initialised and never removes it. The listener keeps the field, and whatever it references, reachable after the field leaves the screen. It may also use a view-tree observer that is no longer valid once the view is re-attached. Scrolling should still dismiss the field's error popup while the field is on screen, without this leak across attach and detach cycles.

Right now the init path calls viewTreeObserver.addOnScrollChangedListener with an inline lambda that calls dismissPopupOnScroll(this). Nothing keeps a reference to that lambda, so it can never be removed. The observer captured at construction time belongs to the view's state before it is attached, and after attachment the window's observer is used instead. A view that is detached and attached again, for example in a recycled list, never re-registers, while the stale registration keeps the Spinner alive. onDetachedFromWindow already dismisses errorPopup, so the cleanup point exists. It just doesn't unregister anything.

My fix holds the listener in a property, scrollListener, so the same instance can be added and removed. Registration moves to onAttachedToWindow, after super, and unregistration goes at the top of onDetachedFromWindow, before super, while viewTreeObserver still refers to the attached tree. Removing the listener in a finalizer, or only in detach while still adding it in init, would leave the attach/detach mismatch in place. YearMonthField has the same inline-listener pattern and gets the same treatment so the two fields behave alike. A test should attach and detach the view repeatedly and check that scrolling dismisses the popup exactly once per attachment. It should also check that no listener remains on the observer after detach.